The login and profile screens still read and clear the signed-in user through Java-style getter and setter calls on the chat helper and its data model. The Kotlin callers should use idiomatic property access instead. Behaviour must stay the same, including null handling and the register/profile-completion redirect.

In LoginFragment I reach the cached user twice. The first is in mode 2, where I fill in the phone number from `userInfo.iphone`. The second is after login, where a stored user with `register == 0` is sent to ProfileEditorOneActivity whenever `isRegisterMode` is null or not 2. Both spots call `getCurrentUser()`. The sibling screens (ChangeCountLoginActivity, ProfileEditor2Fragment, the log-off and fetch-user collectors) use the same pattern, and some also call `setCurrentUser(null)` or `setUserInformation(null)`. I want all of these to read as Kotlin property access on `currentUser` and `userInformation`. The unbind-WeChat collector goes the other way: it sets the flag through `wx` and stores the user by assigning `appUser`. I want that settled on one form too.

This is a mechanical swap. The null-safe `?.let` and `?.register` checks stay exactly as they are, so a missing user still skips the redirect. A quick manual pass over the mode 2 and register == 0 paths is enough check.